The producer that builds the device-number row is written against unclear short type names such as aneq, anek, aned, anfa and anew. It also uses the j$.util.Optional backport type. Sibling producers in the same package are being moved onto the real Dagger producers API. This one should match them: it should extend the standard produces-method base class, accept providers and producers, and use java.util.Optional. That way it compiles against the same library and reads like the rest of the graph.

Right now DeviceNumberRowProducer extends aneq. Its constructor takes two aned values and two anek values. It passes a new anfa keyed on the class to super, and wraps both anek inputs with anew.b. b(Object) takes a List, pulls a Context at index 0 and an Optional at index 1, and builds the row. c() combines contextInput.d() and deviceNumberInput.d() through aibo.am. The names give no hint of what each piece is. The sibling producers, ContactGridPairProducer, ColorSchemeProducer and CallSpamTypeProducer, are all moving to Dagger's AbstractProducesMethodProducer, so this file has to follow or it won't fit the graph.

I'll map each piece to its Dagger counterpart, as the siblings do. The two aned parameters become javax.inject.Provider. The anek fields become Producer. anfa becomes ProducerToken.create. anew.b becomes Producers.nonCancellationPropagatingViewOf. b becomes callProducesMethod and c becomes collectDependencies, both returning ListenableFuture. d() becomes get(). The j$.util.Optional import becomes java.util.Optional.

The super call argument order stays the same, with secondInput first, the token second and firstInput third. The input order also stays the same: context first, then device number. This matters because callProducesMethod reads the list by index. aibo.am stays untouched, as in the siblings. I still need to check that whatever supplies the Optional dependency now yields java.util.Optional, or the cast in callProducesMethod will fail at runtime. A test should feed a context and both an empty and a present Optional. It should check the row built in each case and that the dependency order holds.